Message types are passed around as bare integers: 1 for text, 2 for image, 3 for voice, 4 for video, 5 for system, 6 for recall. The meaning lives only in comments scattered across the message view model, the message factory, the chat summary and the item layout provider. These comments are easy to let drift, and a mistyped number still compiles. I want every place that builds or branches on a message type to refer to it by a named meaning from one shared definition. Behaviour and the stored values stay the same.

Right now MsgViewModel branches on msgDo.type with literal 2, 3 and 4 to pick the upload prefix from UploadConfig. The resend path matches the same three values to decide whether to upload the local media file again. sendVoice, sendVideo and sendImage each call MessageFactory.createMsg with a literal 3, 4 or 2, and each carries a comment saying what that literal means. MessageFactory, ChatSummary and MsgItemProvider do the same with their own copies of the mapping. Every file relies on memory, so a wrong digit would go unnoticed by the compiler. The fix is to put named constants on Msg in the common bean package (TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_SYSTEM, TYPE_RECALL) and use them everywhere.

I'm keeping plain Int constants rather than moving to an enum or sealed class. The type is stored on MsgDo and compared as an Int, and probably arrives from the server as a number as well. An enum would need conversion at every boundary and a decision about what happens to unknown values. The existing else branches handle those today: an empty key, the fallback MsgContent, the compatibleText layout. Constants leave all of that untouched. Once the names say what they mean, the explanatory comments beside the literals are redundant, so they go.

This has to happen in MessageFactory's default parameter and when, in the ChatSummary labels and recall branch, and in MsgItemProvider's layout selection, with the Msg import added to ChatSummary and MsgItemProvider. Other places that still compare against raw numbers probably need a look as well. A test should pin the constant values to 1 through 6. It should also check that createMsg with TYPE_VOICE, TYPE_VIDEO and TYPE_IMAGE still fills the same MsgContent fields, and that the upload key prefix still matches for each media type.